The binding classes in this module, such as SettingFragmentBinding2, are written against a binding runtime that exposes only single-letter members: DataBindingComponent and ViewDataBinding come from a package named g0, and the classes call and override m, t, k, e, i, n and p. That makes them hard to read and keeps them tied to that runtime. The bindings should instead be built on the standard androidx.databinding library, with its usual lifecycle method names and signatures, while keeping the same binding behaviour. That way they can be maintained and built against the real library.

SettingFragmentBinding2 binds a ConstraintLayout root that holds one FrameLayout. In its constructor it maps two slots through the static ViewDataBinding.m, clears the root's tag, and then calls t(view) and k(). It has no variables. e() only clears dirtyFlags, and i() reports whether any flag is set. k() sets bit 0x1 and then calls p(). n(localFieldId, fieldId, object) always returns false. These names look like the androidx lifecycle written in short form, which is why I can map them one to one.

I switch the imports to androidx.databinding. The mapping call becomes mapBindings(bindingComponent, view, 2, null, viewIdToIndex), which also takes the component. t becomes setRootTag, k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, and p becomes requestRebind. For the field-change callback, androidx declares onFieldChange with the Object argument in the middle. I reorder the parameters instead of only renaming the method, because otherwise it would not override. The androidx base class also requires setVariable. This binding has no variables, so it returns false, the same as the other variable-free bindings in this change.

The superclass, FrameContainerBinding3, probably still needs a look to confirm it now extends the androidx ViewDataBinding and takes the new DataBindingComponent type in its constructor. The dirty-flag values stay exactly as they are: -1 initially and 1 after invalidateAll. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange and setVariable return false for any input. The root tag is set, so the binding can be retrieved from its root view.